The voice list activities pass bare integer literals for list types, wake-lock modes and similar arguments. Examples are the default "ListType" of 5, and setWakeLock being called with 0 and 2. Readers can't tell what these values mean. They should be replaced with named values so the intent is clear, with no change in behaviour.

In the up/down multi-select activity, onCreate reads "ListType" from the intent with a fallback of 5. The share thread's run method calls VRUtil.setWakeLock(mContext, 0) before ShareFiles and VRUtil.setWakeLock(mContext, 2) after sending FINISH_PROGRESS. Nothing at the call site says that 5 is the multi-share list type, or that 0 acquires a dim wake lock and 2 releases it. Similar literals are repeated in the delete, share-multi, share-single, rename and up/down-single activities, so the unnamed meaning is spread across several files. I'm putting named constants in VRUtil: LIST_TYPE_MULTI_SHARE, DIM_WAKELOCK and DISABLE_WAKELOCK, along with the other list types. Keeping them in VRUtil means every caller and the setWakeLock and list-type handling share one definition.

Where a framework constant already exists, as with Toast.LENGTH_SHORT or CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER elsewhere, I use that instead of defining a new one. Each new constant must keep exactly the old numeric value, or behaviour will shift silently. This matters most for the intent default, which only applies when no "ListType" extra is supplied. A test should check that a launch without the extra still gives the multi-share list type. It should also check that the two wake-lock calls still acquire and then release, in that order.